In the word-count window, the code that picks the five least and five most frequent words is hard to follow because the names do not match the contents. The variables named as "most frequent" hold the least frequent words, and the five most frequent words are stored under names numbered six to ten. Anyone reading or changing the labels that show these words can easily mix up the two groups. The names should say what each variable holds. What the window shows must stay exactly as it is now.

Right now the handler fills ten String variables. mostFrequentWord through mostFrequentWord5 come from repeated Collections.min calls over mapa.entrySet(), each pick removed from mapa before the next. mostFrequentWord6 through mostFrequentWord10 then come from Collections.max calls on what is left, again removing each pick. So the first five names hold the least frequent words, and the "most frequent" words live under the suffixes 6 to 10. The display code follows this: the topFiveMostSaidWords labels read mostFrequentWord6..10, and the leastFiveSaidWords labels read mostFrequentWord..5.

Nothing is broken at runtime. The trouble is that the names say the opposite of what the variables hold. A line like leastFiveSaidWords.setText(mostFrequentWord ...) looks wrong even though it is right, and the shift by five in the top list is easy to get wrong in a later edit. The comments already describe the real order, least first and then most, so the names are the only misleading part.

My plan is a plain rename. The min results become leastFrequentWord, leastFrequentWord2 through leastFrequentWord5. The max results take over mostFrequentWord, mostFrequentWord2 through mostFrequentWord5, so the suffix on each top word matches its label number. I also thought about collecting the picks into two arrays or lists and filling the labels in a loop, since the code is so repetitive. That would change more structure than this needs, and the label fields are separate named fields anyway. A loop can come later if wanted. Here I only want the names to be right.

Order of work matters more than usual, because the old and new sets share names. mostFrequentWord to mostFrequentWord5 used to mean the least words and will now mean the most words. If I miss one use in the least labels, the code still compiles and just shows the wrong words, and the compiler will not catch it. So I will rename the min group to leastFrequentWord* first, in both the assignments and the mapa.remove calls, and only then rename the max group from 6..10 down to 1..5. Afterwards I will check that every leastFiveSaidWords label reads a leastFrequentWord* variable and every topFiveMostSaidWords label reads a mostFrequentWord* variable.

Behaviour should not move at all. The min-before-max order, the removals, the isEmpty() checks that leave a word null when mapa runs out, the empty label text for null words, and the value.get indices all stay the same. The note that the word comes from mapa while the count comes from the sorted list, so tied counts can pair either word, also still holds. That is separate from naming and I will leave it alone here. As far as these lines go, no other code reads these locals, so nothing else should need to change.

A test, if this window can be driven without a real dialog, should feed a text with more than ten unique words and known counts. It should check that each top label shows the expected word and count in rank order, that each least label does the same from the other end, and that no word shows up in both groups. A second case with fewer than ten unique words should show that the most-frequent labels left without a word are empty strings, as they are now.